Our generated Hilt base classes for fragments, dialogs and bottom sheets, such as Hilt_ChatbotNewBottomSheet, decide whether the fragment got its context from Hilt by calling RecyclerViewUtils.isHiltContext. That helper has no link to that decision. They also build the default ViewModel factory through ViewModelFactoryUtils. The hasHiltContext flag should come from Hilt's own FragmentGetContextFix setting, and the factory should come from AppUtils. Every generated base class needs the same update so that they all behave alike.

Right now initializeComponentContext wraps super.getContext() in a FragmentContextWrapper the first time. It then sets hasHiltContext from RecyclerViewUtils.isHiltContext, a RecyclerView support helper that has nothing to do with Hilt's getContext behavior. The value that actually decides this is Hilt's FragmentGetContextFix setting, so I'll use FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) for it. The null check on fragmentComponentManager stays, so the flag is still computed once, from the first base context. One thing I still need to check is how hasHiltContext is read elsewhere in these classes. The new call asks whether the fix is disabled, so any code that reads the field must agree with that meaning.

For getDefaultViewModelProviderFactory, AppUtils is already imported in these files. I'll call AppUtils.createFragmentViewModel(this, super.getDefaultViewModelProviderFactory()) with the same arguments and remove the ViewModelFactoryUtils import. I still need to confirm that AppUtils provides that method with a matching signature. The RecyclerViewUtils and ViewModelFactoryUtils imports can go, and FragmentGetContextFix gets imported instead. The same edit applies to every generated Hilt_ base class: bottom sheets, dialog fragments and tab fragments. A test should confirm that hasHiltContext tracks the FragmentGetContextFix setting and that the default factory still produces the fragment's ViewModels.